The processing screen is out of step with the shared code it depends on. The view helpers for hiding and showing views, the warning dialog's listener contract, the router accessor and the logger's enabled check have all changed in the rest of the project, so this fragment no longer compiles. It needs to work against the current APIs again. Pressing back during processing must still open the warning dialog, and confirming it must still record the "cancel" event and route back. Errors and finished results must still close the dialog before leaving the screen.

Today ProcessingFragment imports hide, show and showAfter from app.base.common.extensions. It implements WarningDialog.Listener and overrides onCancel. It opens the dialog with WarningDialog.newInstance(this), reaches the router through getRouter(), and reads Logger.isEnabled as a property. The shared view extensions now live in com.lordevio.ui.base.extensions, and that package defines View.show, View.hide and View.showAfter(delayMs). WarningDialog now exposes a WarningListener interface with onConfirm. It looks the listener up from targetFragment on every access, and it calls the listener before dismiss() while the dialog is still in place. ToolsFragment is moving to the same interface and onConfirm. So this fragment has to follow: switch the imports, implement WarningDialog.WarningListener, and rename the handler to onConfirm.

The behaviour inside the handler stays as it is. It tracks processingComplete with "cancel" and then runs showConfirmation, which routes back through handleBackPressed. I only change how the router is reached: the router property replaces getRouter(), and the same goes for the error path (openMain) and the result path (handleResult). Logger.isEnabled becomes a call. For opening the dialog I use WarningDialog.show(this) in place of newInstance. I still need to check that show actually displays the dialog and sets this fragment as the target. Otherwise listener resolves to null and confirm would only dismiss. onBackPressed keeps returning true. The error and result paths keep dismissing warningDialog before routing.

A test should pin down these cases. Back during processing shows the dialog and is consumed. Confirm records the "cancel" event and routes back. The dismiss and close buttons just close the dialog. An error or a finished result closes any open dialog and then routes away.